On the combined search screen, typing quickly can leave the wrong results up. A slow answer to an earlier query can arrive after the answer to a later one and overwrite it, so the services and employee lists no longer match what is in the search box. Out-of-date responses should be ignored, while both lists for the current query still appear.

Each search takes a sequence number, and both result callbacks, portal and employee, return early when currentSearchSeqNo <= lastDisplayedSeqNo. Nothing in these callbacks advances lastDisplayedSeqNo when results are shown. So the check probably never rejects anything, and whichever response lands last is what the user sees. The fix is to set lastDisplayedSeqNo to currentSearchSeqNo right after a response passes the check, before parsing. A failed or empty response does not move it, so it leaves the old rows in place as it does now.

Simply adding that update is not enough here. Both indices answer a single search with the same number. Under <=, whichever index answers second would be thrown away. So the check becomes strictly less-than, and equal numbers are accepted. I could give each index its own displayed counter instead, but one shared counter with < is simpler and still drops anything older than what is on screen. The other favorites activities query one index, keep <=, and get the same missing update. The doc comment on the counters needs to describe the new rule. A test should deliver search 1's response after search 2's and confirm it is ignored. It should also confirm that both index responses for the same search still display.